The Windows desktop app entry point no longer compiles against the current APIs it calls. The UI controller, the startup diagnostics recorder and the main window composable now use different parameter names. The controller takes a membership payment port and a Lua business event sink. Diagnostics records take an event and properties. The window expects a request-exit callback. The launcher still passes the old named arguments, so the build breaks. It needs to be brought back in line so the app builds and starts with the same behaviour as before.

The launcher builds a `WindowsDesktopUiController`. It passes the payment adapter as `paymentPort` and the analytics tracker as `track`. It calls `WindowsStartupDiagnostics.record` with `stage` and `values` named arguments in three places: the render-API-changed listener, the first-draw hook and `recordShown`. It also hands the main window an `onExit` lambda. All of these are named arguments, and the signatures they target have been renamed. The controller file is being reworked heavily, so the launcher is now calling against parameters that no longer exist. That is a compile error, not a behaviour bug.

I only update the argument names: `membershipPaymentPort`, `luaBusinessEventSink`, `event`/`properties`, and `onRequestExit`. The values stay exactly as they are. The same adapter and `analytics::track` go to the controller. The same stage strings and the `actual_render_api` map go to diagnostics. The exit lambda still calls `controller.shutdown()`, then `analytics.close()`, then `exitApplication()`. I could switch these calls to positional arguments to avoid future renames, but named arguments keep the call sites readable. They also catch parameter reordering, so I keep them. The single-argument `record("compose_controller_ready")` calls stay as they are. I should still check that the first parameter of `record` is still the event string. I also need to confirm that `analytics::track` fits the function type the new sink parameter expects, because the name change may hint at a narrower contract.

Other call sites of `record` or the controller constructor elsewhere in the project probably need the same renaming, so I'll search for them. No new tests are needed for a rename. The existing build and any startup-diagnostics test should confirm that the event names and the `actual_render_api` property are still emitted unchanged.